The shared utility class `d.a0.s` has a one-letter name that says nothing about what it does. Yet it is called from all over the app for user ids, URL parsing, preferences, dp conversion and logging. Callers should refer to it by a readable name so the code is easier to follow and search.

Right now `ComicSectionCallback` runs through each `SectionContentBean`. It rewrites each URL through `d.a0.s.parseComicUrl` and stamps each bean with `d.a0.s.getUserId()`. It then saves the beans with `LitePal.saveAll`, sets the user id on the chapter data and saves that too. Nothing is broken. The problem is that `s` is unreadable and impossible to grep for. The helper serves as a grab-bag for the whole app, covering `dp2px`, `getBoolean`/`putBoolean`, `logEvent`, `getNetType`, `appContext` and more. I'm renaming the class to `AppHelper` inside the same `d.a0` package and leaving every member untouched. That keeps this a purely mechanical change and avoids a riskier split into several classes.

The rename has to land everywhere at once or the build fails. That means the fully qualified calls like the ones here and in `ComicReadPresenter`, and also the `import d.a0.s;` lines in listeners. I still need to search for any reflective or string-based references to the old name, and check whether it appears in the proguard keep rules. Behaviour here doesn't change, so the existing build and tests just need to compile and pass. A quick check that stored beans still carry the same user id is enough.